In the record manager's remote tab, tapping "sync to phone" downloads every recording listed on the box. It ignores which ones the user has checked. Someone who wants one recording has to wait for all of them to transfer, which wastes phone storage and network time. The sync should download only the recordings the user has checked. The record manager test should match this. It should check one row before syncing and expect only that file to arrive. The local tab should then list just that file, and after it is deleted the list should be empty.

Today `RecordRemoteManager.downLoadFiles` walks the whole of `mList` and passes each `EpgService` to `RecordFileDownLoadManager.getInstance().downLoadHttpFile`. It never looks at the item's `bChecked` flag, so the remote tab's checkboxes have no effect on what gets fetched. The smallest fix is to skip any item whose `bChecked` is false inside that loop. I could instead build a filtered list first, or track selection somewhere else. But the adapter already keeps the checked state on each item, so a `continue` keeps the change local. One edge case is pressing sync with nothing checked. That now downloads nothing, which seems right, though whether the UI should warn the user still needs a look.

The record manager test in `RecordScreensTest` currently clicks `txt_send` to enter edit mode and then presses `synchronized_to_phone` with nothing checked. It waits for both `2_202_50.ts` and `1_102_51.ts`, which only passes because of the current behaviour. I will have it click row 1 of the remote list before syncing, using `performItemClick` on the adapter's view, so that only that row is checked. I am assuming row 1 is `1_102_51.ts`, since the test's download check pairs that file with `pvr.recorded.get(1)`, and the adapter ordering should be confirmed. The wait should then check only that file's length against `pvr.recorded.get(1).file.length`. The byte comparison for it stays as it is.

Downstream expectations in the local tab change with this. It should list exactly `1_102_51.ts` rather than a set of both names. After the local delete, `names(localList)` should be empty instead of holding `2_202_50.ts`, and the file should no longer exist on disk. Together these pin down two things: unchecked recordings are not downloaded, and the checked one arrives intact.